After switching villages on the home page, a hot-group row whose group has no level can still show the level of a group from the previously shown village, so the label is stale. Rows without a level should show an empty level, and the test should guard this.

The village-switch test taps "切换小区", returns g_1002 from LJVillageActivity, and then checks only the new village name and address plus the groupId sent to /Main/index. It never looks at the hot-group rows. The row view is probably recycled or bound so that the level text is set only when the group has a level. If so, a group without one keeps the tv_lever text from the earlier binding. Nothing in the test exercises that case today.

Before the switch, I edit the mock data. In g_1002's hotGroup data I change g_f02's group_id to g_f04, which the new row's missing level is meant to depend on; I still need to check that g_f04 really has no level in the fixtures. After the switch I assert that "兴趣小组1" and "群主陈静" appear. I then find the tv_groupname view for "兴趣小组1", take its parent row, and assert that its tv_lever text is the empty string. If the test fails, the binding code has to clear tv_lever whenever the group has no level.